The app's log exists under two names, Logger and Logger2, and code is split between them. Logger is only a thin second name over Logger2, so anyone reading a log call has to chase through two classes to find what it actually does. This AP management screen is one of many that still call Logger2. I want one log name, Logger, used throughout. Every call here should keep the level, format and exception it logs today, so logcat and the log file show the same output as before.

Right now this base AP management activity imports Logger2 and calls it in several places. logWarnFormat fires when the device's AP MAC is empty, does not match the gateway id, or the device is offline. logErrorFormat fires when the AP feature list query fails. logException covers the getSpecifiedAPList failure and the LED exception path. logInfo runs when the LED switch is updated, and logError covers the LED query failure and a failed setApLedStatus. Logger is currently a final subclass of Logger2 with a private constructor, so the two names already log the same way. The problem is naming, not behaviour: the real code sits behind the less obvious name.

The cleaner end state is for Logger itself to hold the implementation: level names, the debug flag, String.format for messages that have arguments, logcat output while debug is on, and the file via LogFileWriter once LogConfig is set up. Callers then refer to Logger directly. I could instead leave the inheritance in place and only change imports. Static calls resolve through a subclass in Java, so that would compile. But the log would still live under the second name, which is the confusion I want to remove. Making Logger2 extend Logger would just flip the same indirection around. I'm giving Logger a protected constructor rather than a private one, because LogUtils is meant to be the same log under the login screens' name and will probably subclass it.

In this file the edit is only the import and the class name at each call site. That works only if Logger offers every method these calls use with matching signatures. logWarnFormat, logErrorFormat, logInfo and logError take a tag, a message and varargs. logException takes a tag, a message and a Throwable. The logError calls pass exception.toString() or a plain string with no arguments. logInfo's message "The led status has changed." also has no arguments. So the no-argument path must not run the message through String.format in a way that could break on stray percent signs. Whether the formatting skips empty args still needs a look in write.

Other places change as well. GatewayInfoPresenter and ApContentActivity move from Logger2.warn, info and error to the same methods on Logger. Every other Logger2 import in the project has to move too, before Logger2 can be dropped or reduced. Whether it goes away entirely, and what LogUtils ends up extending, still needs checking.

A test should confirm that each alias maps to the right level. logWarnFormat should log at warn, and logErrorFormat, logError and logException should log at error, with logException carrying the throwable through. Arguments should be formatted into the message, and a message without arguments should come out unchanged. With debug off nothing should reach logcat, and before LogConfig is set up nothing should go to the file.